After the house list loads, the family manager shows each house without its real room count. The count only fills in after the user opens that house. A house with five rooms should show "5 rooms" straight away in the manager list.

Right now the house-list success path in HouseRepository clears the user's cached houses and inserts the fresh list through mDatabase.houseDao(), then reports success. The list response carries no room information, so the stored room number stays at whatever the summary gave. The manager screen reads that stored value, so it shows a wrong count until a detail fetch happens for that house. The fix is to call mDataSource.fetchHouseDetail for each listed house right after storing the list. On success I write the size of getRoomList() back with updateRoomNum. If the detail or its room list is null, I leave the row as it is. A failed fetch is ignored quietly so one bad house doesn't break the list.

I still report success with the houses at once rather than waiting on every detail call. That keeps the list fast, and the counts arrive later through the database. This relies on updateRoomNum running after the insert, which is probably queued on the same executor, and on the manager observing the DAO. Both still need a check. The test should open the manager from the switcher dialog and wait until "Beach house" and "5 rooms" both show.